Two receiver-address problems need fixing. Editing a saved receiver whose address has fewer than four space-separated parts, such as "Zhejiang Hangzhou Xihu", fails instead of opening the form. The form should fill in the parts the address has and leave the rest blank. Separately, picking a city that has no districts should clearly tell the user the area has no smaller areas, rather than failing or staying silent.

When the edit result comes back, ReceiverAddressResultHandler calls ra.address.split(" ", 4) and reads arrAddress[0] through [3]. A three-part address gives a three-element array, so reading the detail index throws. I will copy whatever split returns into a four-slot array of empty strings. That keeps "detail keeps the rest, spaces and all" for long addresses and leaves missing parts blank. I prefer this to adding guards at each index. The city-picker fault comes from CitySelectTask, which runs on a worker thread but builds its "no data" and error AlertDialogs right there. Those dialogs have to be posted through runOnUiThread. Inside the anonymous Runnable, the dismiss listeners need CitySelectTask.this, and the response becomes final. CityClickListener also dismisses the progress dialog right after starting the thread. It should return once the task is started and let the task dismiss the dialog. The catch block in ReceiverLoadTask only prints the stack trace, and the one in CitySelectTask only dismisses the progress dialog and prints it, so they will also show the message through ActionHandler.showError.

There will be two tests. The first stores a three-part address for alice's second receiver, opens the edit form, and checks that province, city and district are filled, detail is empty and the name is Li Lei. The second removes the districts for city 1202, picks that city, and waits for "This area has no smaller areas.", which is probably the text behind the dialog's message resource.